The breathing screen leaks resources. Every time it checks for or plays background music it grabs another database instance that is never closed, and the background player is never released when the screen is destroyed. Opening and leaving the screen repeatedly piles up open database references and media resources. Both should be released when the screen goes away, and task pushing should keep working.

Right now `playBreathe` and `hasExist` each assign `realm = Realm.getDefaultInstance()`. Every call opens a new reference-counted instance and overwrites the field, so earlier instances can never be closed. The task-push code in `checkTask` calls `realm.beginTransaction()` on whatever instance was assigned last. Its comment admits that this only works because `hasExist` happens to run in `initView` first. That is a fragile ordering dependency on top of the leak. I want the screen to own exactly one instance, opened in `onCreate` and closed in `onDestroy`, and both helpers should just use that field. I need to confirm that `onCreate` opens it before `initView` runs and that `onDestroy` closes it. I'm not closing inside each helper, because `playBreathe` goes on to use its `RealmResults`, and the push transaction needs a live instance later anyway.

The background player `playerTransition` is also never released in `onDestroy`. I'll release it there, guarded by a null check because it may never have been created if nothing played. I'll keep the release before `super.onDestroy()`, next to the bus unregistering. I'll update the `checkTask` comment to describe the new ownership.

A test should open and leave the screen several times and check that the global Realm instance count returns to zero. It should also check that the player is released, and that task pushing still works when `hasExist` has not run.